Calling getIsChangeData or getIsPassport on a navigation action whose flag was never set crashes with a NullPointerException. getArguments, meanwhile, already reports false for those same missing flags. The getters should return false when the flag is unset, so both views of the action agree and callers don't crash.

Right now both getters cast the result of arguments.get straight to boolean. When setIsChangeData or setIsPassport was never called, the map has no entry, get returns null, and unboxing that null throws. The existing Javadoc even says so, and it also says that getArguments writes false in the unset case. So the two accessors disagree about the same action, and the getter is the one that fails. I want the getter to follow the getArguments convention and not crash.

The smallest fix is to read the entry into an Object and return false when it is null, unboxing otherwise. I could use containsKey instead, but a null check covers the same case with a single lookup. The comments need rewriting so they describe the new behaviour. Tests should cover three cases for each flag: unset returns false without throwing, set to true returns true, and set to false returns false.